The deep link router no longer builds against the current routing contracts. Its UTM-filling override does not match the method name its parent type now declares. Several page-router calls also leave out arguments that the navigation methods now take. The app should build again and route deep links exactly as before. That means web view links, offers, filmypass, movies, booking history and the default UTM source should all behave as they do today. This matters because the app has to start and be exercised end to end.

Today the router overrides a method called fillUtmDetails. It appends utm_source=mobileapp when that parameter is missing or trims to an empty string. The route method checks the web view flag and reads pathSegments and query params from the original uri, and only matches patterns against the UTM-filled URL. Because the method is marked override, it has to carry whatever name the parent declares, which is now toRoutedUri. I'm renaming the override and its single call site in route, and leaving the body alone so the UTM rule does not change.

The page-router calls are the other break. getWebviewActivityIntent is called with only the URL in two places: the web view flag branch and the filmypass branch. getPurchaseHistoryIntent is called with two nulls, and getMovieSynopsisActivityIntent with three arguments. I'm passing every argument explicitly: true and null for the web view intent, false for purchase history, and a trailing null for the movie synopsis. Those values are probably what the shorter calls resolved to before, so behaviour should hold, but I still need to check each against the router's declarations. I'm not adding overloads to the router, because other callers, such as the listings view model, are moving to the full signatures as well.

A test should pin down the routes themselves. A uri with the web view flag should give a web view intent for the untouched uri. A uri with a blank utm_source should get "mobileapp" added, and one that already has a utm_source should keep it. A booking-history URL should yield the purchase history intent, and a filmypass URL the web view intent.